The test suite's comments point at job numbers, issue numbers and "slip" labels ("Job 1", "issue 13.1", "issue 15.7", "slip 6" and the like) from a worklist that a reader of the code does not have. Anyone opening StartTest or the other test classes cannot tell what a bare reference means or why an assertion is there. The comments should say in plain words what each check pins down, or be dropped where the assertion already speaks for itself. Test behaviour stays exactly as it is.

Right now StartTest opens with the Javadoc "Job 1: enable and disable." Several assertions carry bare references. The status check on the "gone" arena says "issue 13.1", then gives the real point: each arena has its own status. The check that a PlayerDeathEvent listener appears once is tagged only "issue 15.7". In the broken sql.yml test, the plugin-disabled assertion is tagged "issue 15.11", and the arena still loading with an unreachable database is tagged "issue 15.3". These numbers only mean something to someone holding the list they come from.

I'll keep any explanation a comment already gives and drop the number in front of it. Where the comment is only a number, I'll write a short phrase, for example "registered once" for the listener count. Where the test name already explains the assertion, I'll delete the comment. The two sql.yml assertions fall in this case, since aBrokenSqlYmlDisablesAndAnUnreachableDatabaseStillLetsTheArenasLoad says it all. The class Javadoc becomes just "Enable and disable."

I'm not touching the asserted values, the setup, or any imports, because the aim is readability and nothing else. The same cleanup has to happen across the sibling test classes so no job, issue or slip numbers are left anywhere. In CommandsTest, GameTest and ListenersTest each slip or issue tag becomes a phrase saying what it guards, such as "out of a game, hunger goes on" or "the chunk of a block coordinate". The other files in the suite probably need a grep for "issue", "slip" and "Job" as well. No new test is needed. The existing tests should pass unchanged, which confirms that only comments moved.